AllCommunitiesFragment pretends to be a screen listing the event's communities: it inflates a layout and clears a title. Nothing ever opens it, though. It only matters because ProfileFragment and MoreFragment implement its DismissListener. The class should stop posing as a working screen and describe itself honestly.

Right now AllCommunitiesFragment extends BaseFragmentNew. It returns R.layout.fragment_all_communities from getLayoutResource, has an empty setFragment, and in initResources sets all_communities_title to an empty string. Its comment calls it an early form that a communities issue will fill in. I don't know of anything that opens it. The one live part is the nested DismissListener with onCommunityListDismissed, which ProfileFragment and MoreFragment implement. I'll keep that interface exactly as it is so their signatures still compile. I'll strip the class down to a plain holder, dropping the superclass, the overrides and the view, R and fragment imports.

I could move DismissListener into a file of its own. That would mean touching every implementer's import and type reference, so keeping it nested is the smaller change. CommunityJoinedAdapter gets the same treatment in its comment. Afterwards I still need to check whether fragment_all_communities and all_communities_title are used anywhere else, and that nothing creates or casts to AllCommunitiesFragment as a fragment. A build that compiles both implementers is the real check.